Image loading for the manual vehicle selection check item is tied directly to Picasso through a helper in the `adapters` package. We want images loaded through the app's shared image-loading entry point, so the library choice lives in one place and screens behave consistently.

Today `CheckItemBinding` calls `PicassoBindings.loadImage(this.imageView, viewModelImageGet)` whenever the dirty flags under mask 0x13 are set, so the view model's image value goes straight into a Picasso-specific helper. That couples this binding to one library. Swapping libraries or adjusting loading behaviour would mean touching every binding that names Picasso. I want the call to go through `app.brand.strings.ImageLoader` with the same `loadImage(ImageView, value)` shape, so the call site barely changes and only the import and class name move.

Since this is generated binding code, the layout's binding adapter probably needs updating too, or regeneration would bring the old call back. That still needs a look, along with any other bindings still importing `adapters.PicassoBindings`. A test should check that a null or empty image value behaves as before, and that a valid value is loaded into `imageView`. The subtitle text binding under mask 0x16 is unaffected.